LoanPaymentRequestApi2 declares its endpoint with the unclear annotations `@ztc` and `@mtn` rather than Retrofit's standard HTTP and path annotations. Rewrite it to use the standard Retrofit annotations, so the declaration reads plainly and matches the other API interfaces that are being moved to Retrofit.

Right now getLoanPaymentRequest carries `@ztc` with the payment-requests path, and `@mtn("loanPaymentRequestId")` on its String parameter. By how they are used, these work as a GET method marker and a path-parameter binder, but the names say nothing about that. Sibling interfaces such as PromoContentApi, TransferFinancialOrderApi, LoanAlternativeProductsApi and PaymentHistoryApi are getting the same treatment: `@ztc` becomes GET, `@mtn` becomes Path, and elsewhere `@wbe` and `@lce` become Header and Headers. So I map them the same way here. I import retrofit2.http.GET and retrofit2.http.Path, and I leave the path string, method name, parameter and return type alone.

The {loanPaymentRequestId} placeholder has to keep matching the name given to Path. Otherwise Retrofit fails when it builds the request. A test should create the service through Retrofit with a mock server. It should check that a GET goes to /repayment/online/api/qpay/loans/payment-requests/ followed by the given id, and that the response is read into LoanPaymentRequest. I still need to look at any remaining users of the old annotations.